The fields that control audio in the game canvas have names that say something else. The sound player object is called "board", the volume level is called "difficulty", and the sound-on setting and its mirror are named as if they were a save-present flag and a first-run marker. Anyone reading the options menu, the sound toggle or the save code is misled about what is stored and toggled. I want these fields, and the comments that describe them, to say plainly that they are about sound and volume. Game behaviour and the saved data layout must stay exactly as they are.

Today JewelQuestCanvas.board holds a BoardModel, but everything done with it is audio work: playSound, playMusic, musicOn, setValue, setEnabled, clear and stop. It is created in load step 4 from BoardModel.entries. JewelQuestCanvas.difficulty is passed to board.setValue and shown in stepValues[6], the slider that the options test adjusts with LEFT and RIGHT presses. hasSaveFlag is written first into the save record and decides whether sound comes on after the sequence 3 prompt. firstRun is only ever set to the same value as hasSaveFlag in the option handlers. The comments in SequenceScreen repeat the wrong reading, for example "shown as 1 while the board is disabled".

This is a naming problem, not a logic bug. The code works, but the names point a reader at game-board or difficulty logic that does not exist. Someone changing difficulty would edit the volume slider by mistake. So I am renaming board to sound, difficulty to volume, hasSaveFlag to soundOn and firstRun to soundChosen, and rewriting the comments that mention board state or the save flag so they talk about the sound setting.

I could also rename the BoardModel class. That would touch every file that builds or refers to it, including the static entries table, so I am keeping the type as it is and renaming only the static fields and their users. Adding comments next to the old names was the other option, but that leaves every call site misleading. The rename is mechanical and the compiler checks it.

Behaviour must not change. saveGame still writes the same values in the same order: soundOn as an int, then languageIndex, then volume. Existing save records should therefore still load, though I need to check loadGame and confirm it reads into the renamed fields in that same order. A few edge cases need care. The sequence 3 timeout path and state 70 apply the saved volume and sound setting the same way they do now. The null check on sound in runCommand case 2 and in the value-adjust handler stays, because the object only exists after load step 4. exitGame still calls stop without a check. I also notice that the comment about changed being false still says "board" after this pass. I should reword it so it agrees with the rest.

Beyond SequenceScreen, the declarations and the load, pause and exit code in JewelQuestCanvas have to change, along with every playSound and playMusic call in LevelScreen and the assertions in MenuTest. Other files probably use these statics as well, so I will search the whole project for each old name before building. I also want to confirm that no string-based lookup or reflection depends on the field names. That seems unlikely, but it still needs a look.

For testing, the existing options test is the right guard once its references use the new names. It should still prove that FIRE switches sound.enabled on and sets label 0 to 2. It should prove that five LEFT presses bring stepValues[6] to 0 and switch sound off, and that two RIGHT presses give volume 2 with sound back on. Finally, after zeroing volume and languageIndex and calling loadGame, it should find volume 2, language 4 and soundOn true. That round trip through the save record confirms the rename left the stored layout intact.